The game view screen has several related rough edges. When it is opened with the intent to file an event report before the game header has loaded, the report is opened without header data. After a camera photo is uploaded, a later cancelled chooser result can still delete that photo's gallery entry. Failures when saving video or picture info are silently swallowed, so users get no feedback. The chosen media type is lost when the activity is recreated. Each of these should behave correctly: open the report once the header is ready, leave uploaded photos alone, surface save errors, and survive recreation.

Right now the initialize-action switch calls addEventReport() straight away for the EventReport case, whether or not mGameHeaderInfo is set. If the screen starts before the header fetch has responded, the report gets opened with no header. The header response listener already stores mGameHeaderInfo and calls initializeViews(viewMode). I'll make the switch open the report only when the header is present. In the listener, after initializeViews, I'll check the intent's "InitializeAction" extra and open the report if it is EventReport. That way exactly one path fires. The comment there will say the report waits for the header. One thing to watch: if the header is already present and a fetch also responds later, the report could open twice. I should probably check whether the fetch runs in that situation.

In the camera case, request code 1337 uploads from mPictureUri and then leaves it set. The existing comment says so: a later cancelled chooser result would delete that entry. The fix is to clear mPictureUri after uploadImage. I'll update the comment too, so it says the uri is cleared and a later result can't touch it. I could add special handling to the cancel path instead, but clearing the field is simpler, and it matches how mExistingPictureUri is already nulled in the preceding case.

The two asset-info listeners, mUpdatedVideoAssetInformationResponseListener and mUpdatedPictureAssetInformationResponseListener, have empty onErrorResponse bodies, and their doc comments say errors are ignored. I'll route both through ErrorHelper.defaultDataFetchFailed(GameviewActivity.this, error) and drop the "errors are ignored" wording. The success behaviour stays the same.

mType, a MediaAssetInfoActivity.Type, is not saved while the uris are. I'll put it into outState as a Serializable under "type" when it is non-null, and restore it when the key is present, next to the existing videoUri handling.

Tests should cover these points:
- Launching with InitializeAction.EventReport before the header arrives opens the report exactly once, and only after the header response.
- After a camera upload, a cancelled chooser result does not delete the uploaded entry.
- A failed video or picture info update shows the default error.
- mType survives a save and restore round trip.